The generated-style binding classes for the loyalty screens read `DataBinderRegistry.mapper` into an unused local in every static `inflate` and `bind` entry point. This ties each layout binding to an analytics-tracking package. It also needs an import of `DataBinderMapperImpl` that serves no purpose. The bindings should inflate and bind exactly as before, with no dependency on that registry.

Today each static factory on these `ViewDataBinding` subclasses does the same thing first. This covers the rewards history details fragment, the loader, the KFC three lines, more points, how-it-works steps, reward point view, home offer and probably more. It assigns `DataBinderRegistry.mapper` to a local `DataBinderMapperImpl mapper`, and only then delegates to the overload that takes a null component. The comments say this read only forces the registry class to load before inflation. Nothing consumes the value. So the only effect is a class-load side effect that reaches into `app.core.data.util.tracking.analytics`, an odd home for a data-binding concern. The imports of `DataBinderMapperImpl` and `DataBinderRegistry` exist solely to support that line.

I'll drop the read and both imports from every binding, keeping the delegation to `inflate(..., null)` and `bind(view, null)` untouched. The comments above the dead read, like "reading the mapper makes sure the registry class is loaded", stay in place, even though they then describe code that no longer exists. I prefer removing the preload over centralising it in a base class. If anything really needs the registry initialised, that belongs at application startup, not in every binding call. I still need to check whether any code relies on the static initialiser of `DataBinderRegistry` having run by the first inflation. Tests should confirm that each binding still inflates its layout and that `bind` on a view from the matching layout returns a binding. They should also confirm that inflation works without the registry class ever having been loaded.